The stored WorldAI node list does not build: its imports point at short, unclear package names instead of the Kotlin standard library and kotlinx.serialization, and the save path builds JSON literals through a constructor that application code cannot reach. Saving and loading nodes needs to compile against the project's real libraries and keep the same stored format. There is also a round-trip bug. A node saved with no probe URL comes back with an empty string instead of no value, so code that checks for a missing probe URL sees a blank one.

The node store is a Java class that writes each NodeDescriptor as a JSON object in SharedPreferences and reads the list back in getNodes. Today it imports Pair, CollectionsKt, MapsKt, EmptyList, StringsKt, a StringsKt__StringNumberConversionsKt facade, and the Json types from packages called dd, ed, se and zd. It is unclear what those packages are, but they are not the kotlin, kotlin.collections, kotlin.text or kotlinx.serialization.json packages the project depends on. The Kotlin sources next to it, such as the bundle parser and config transformer, already import kotlinx.serialization.json directly. So my first step is to point every import at the real packages.

Some call sites need more than a changed import. The empty-list fallbacks cast EmptyList.INSTANCE to a raw List. That object is internal to the standard library, so I call CollectionsKt.emptyList() both for a node with no capabilities and in the catch block that treats unreadable storage as no nodes. The revision parsing calls toLongOrNull through a multifile-part class name. From Java, the public StringsKt facade exposes the same function, so I use that. The save path creates booleans and the config revision with new JsonLiteral(value, false). JsonLiteral is internal in kotlinx.serialization, so I switch to the public JsonElementKt.JsonPrimitive factory for tcp, udp, selectable and configRevision. It should produce the same unquoted JSON, so existing stored data keeps the same shape. The Long revision probably goes through the Number overload through boxing, which still encodes as a bare number. I should confirm that getConfigRevision returns a long.

The behavioural fix is the probe URL. The writer turns a null probe URL into "" instead of writing JsonNull. The existing comment says the protocol tags follow the same convention and that blank tags are read back as null. The reader for probeUrl, though, takes the content as it is, so an unset probe URL comes back as "". Right after reading probeUrlContent, I turn a blank value back into null using StringsKt.isBlank. I keep the existing writer format rather than writing JsonNull. Changing the writer would not help data already saved as "", while normalizing on read fixes both old and new entries.

Edge cases: a JsonNull value is already filtered out by the instanceof checks, so it still maps to null. A whitespace-only probe URL also becomes null. That seems right, since a blank URL can't be probed anyway. A configRevision that is not a number still falls back to 0, as the comment describes. Any exception while parsing still returns an empty list.

Beyond this file, other WorldAI Java classes probably have the same unclear imports. The encrypted credential store, for example, needs kotlin.Result and Function0 in place of its current types, and those files need the same review. Kotlin callers whose named arguments no longer match the transformer's and the config source's parameter names also have to be aligned, or the module still won't compile.

A test should save nodes with a null probe URL, a real probe URL, and null TCP and UDP protocol tags, then read them back through getNodes. It should check that probeUrl is null in the first case and preserved in the second, and that the tags come back as null. It should also check that the tcp, udp, selectable and configRevision values round-trip with the right types and values. Further cases should cover a stored probeUrl of "" from existing data reading as null, a non-numeric configRevision reading as 0, and corrupt stored JSON giving an empty list rather than throwing.